The vault DAO can only delete media records by id. Code elsewhere tracks vault files by their on-disk path and has no id handy, so it cannot remove a record when the file goes away. Add a way to delete a vault_media row by its path. Also, bulk deletion by id should accept any list of ids, not only an ArrayList, so callers need not copy their lists.

Right now VaultDao.deleteByIds takes an ArrayList. It builds an IN clause with one placeholder per id and binds each id, binding a null as SQL NULL so that it matches no row. The loop only iterates, so widening both the parameter and the cast to List keeps the behavior and lets callers pass whatever list type they already hold. Callers of the old signature probably still compile, but that is worth checking.

For deleting by path I want a fixed query, DELETE FROM vault_media WHERE path = ?. It fits the existing shared-statement pattern: acquire reusableStatementA, bind the path at index 1, and run executeUpdateDelete inside a transaction. The finally block ends the transaction and releases the statement so it can be reused. I need to confirm that reusableStatementA is built with exactly that query in the constructor. This method binds with bindString and has no null check, so a null path needs thought. A test should insert rows with different paths, delete one path, and assert that only that row is gone. It should also cover deleteByIds with a non-ArrayList list.